On the connecting screen, if the 5200 ms timer moves to the confirmation page before the interstitial ad has loaded or failed, the "please wait" dialog is never dismissed. The page is destroyed with the dialog still open, which leaks its window. The dialog should always close when the page goes away.

Right now ConnectingPage shows progressDialog and dismisses it only from the interstitial ad's load or failure callback. Separately, a local Handler posts a runnable that finishes the page and opens ConfirmationPage after 5200 ms, whether or not the ad has answered. If the ad is slow, the page is destroyed while the dialog is still showing. The handler is also local, so nothing can cancel the pending move if the user leaves early. I'm promoting the handler to a field and adding onDestroy, which removes all pending callbacks and dismisses the dialog before calling super. Doing the cleanup in the lifecycle hook covers every way the page can end, which is better than adding another dismiss call inside the timer runnable. I'll also update the comment on the dialog so it names destruction as a dismissal path.

The test swaps in an empty AdListener so neither ad callback ever fires. It then starts the page and idles the main looper 5200 ms. It asserts that the page is finishing, drives it through pause, stop and destroy, and checks that the latest dialog is no longer showing.